The product image item builds its stable key with the `concatStrings` extension from the `util` package. Other detail items are moving to a shared string-joining helper. This item should build its key the same way, so that keys stay consistent across items and no longer depend on the old utility.

Right now `ProductImageItem` computes `itemKey` once, at construction. It takes the name of the view type returned by `o_2.f(this)` and calls the `util.concatStrings` extension on it with `productUuid`. The doc comment says the key is view type name plus product uuid, so it is stable per product and type. That meaning has to stay.

The detail models are switching to `CallbackHub.concatStrings` from `app.bridge`. `PriviLiaModel` already does so, and it passes the view type name and a nullable title as two arguments. I'll do the same here: replace the import and pass the name and `productUuid` explicitly, keeping the same order. I'm not inventing a local string template, because that would let the joining behaviour drift from the other items.

I still need to check that `CallbackHub.concatStrings` joins its arguments the way the old extension did, including how it treats nulls. A test should pin that two items with the same type and uuid share one key, and that different uuids give different keys.